After a driver submits school answers, the app marks the gold-driver status as opened ("已开通") in local preferences in exactly the wrong cases: when the flag is missing, isn't "Y", or a remark is present. Only a "Y" flag with no remark should record it as opened.

In the submit-result handling of SchoolHomePresenterImpl, the code writes "已开通" to the "golddriverstatus" preference when getGoldDriverFlag() is empty, when it is not "Y" (case-insensitive), or when getRemark() is non-empty. That is the inverse of the intended rule. The local status ends up opened for failed or remarked submissions and stays untouched for a clean "Y". The fix is to negate the whole condition. By De Morgan, it becomes a non-empty flag, equal to "Y" after toUpperCase(), with an empty remark. The existing null check on data and the call to view.showSubmitResult(data) stay as they are.

The same inverted test exists in DriverSchoolController, using getStatusFlag() and getStatusMessage(), so that one needs the same correction. Other callers that write "golddriverstatus" probably need a look too.

A test should cover these cases:
- flag "y" with an empty remark stores the status;
- "Y" with a remark does not;
- an empty or null flag does not;
- "N" does not.